Cancelling a verification from the group-buy verification records list (取消核验) does not reliably reverse it end to end. When a store cancels a coupon it has already verified, the platform should put the coupon back to a usable state, and the local receipt record should be marked as cancelled. The list should then show that record as cancelled. Today this flow is untested and may not do all of that. That matters because a coupon left "used" on the platform after a cancel means the customer cannot redeem it again. The cancel must be confirmed through the dialog before anything happens.

The records list view model, TuanGouHeYanListVM, already loads receipts through loadData and exposes them in list, each with a tgCode and a bindState. It also has a cancelHeYan entry point that takes the selected item and is driven from the item detail, so itemDetailVD is probably expected to be set before cancelling. What I need is certainty that the whole chain works. Confirming the dialog's dialog_confirm_submit button should call the platform to reverse the verification. That call should move the deal from State 2 (used) back to State 1, and it should set the receipt's BindState to 2. After a reload, the list item's bindState should read TiQianHeYanBindState.Cancel. Whichever pieces of that chain are missing or wrong in the other files still need a look and a fix so that the flow holds together.

I'll pin it down with a Robolectric scenario in ScanJobsTest rather than a unit test of the VM alone. The existing tests there already drive the fake server state and the real activities, so this one can check both sides, the platform deal and the stored receipt. I seed the server under its state lock with a deal in State 2 and a matching receipts row in BindState 0. Then I open the list through heYanAdd, wait for the record to load, select it, call cancelHeYan, and wait for the shown confirm dialog before clicking submit. Waiting matters here because the dialog appears asynchronously. I pick the button out of the ShadowDialog dialogs that are actually showing, so stale dialogs from other steps don't interfere.

The test then waits until the deal's State is 1. It asserts that exactly one receipt exists for the code and that its BindState is 2, which also confirms that no duplicate record is written. Last, it checks that the in-memory list reflects Cancel, meaning the VM refreshes or updates the item after success. I import TiQianHeYanBindState for that last check.